Every request body in the app is built through a helper whose class and method names, `ue99_2` and `〼`, say nothing about what they do. They are hard to read and search for, and awkward to type. The helper should have a descriptive, plain-ASCII name, and every caller in every module should use it. Request behaviour must stay the same.

In this view model, both `deleteTask` and `listTask` build their POST bodies by calling `android.support.v4.media.ue99_2.〼` with two key/value pairs: "appCode" and "param", the latter being the encrypted context params. They then add a task id and call `build()`. The call chain shows that the helper returns a FormBody builder seeded with those pairs. The trouble is only the name. `〼` is not ASCII, it says nothing about intent, and it repeats across many files, including GuideViewModel, ScheduleQueryTask, PelreNorMakeParam, TrailerManage and AiImitationListView. I am renaming it to `FormBodyHelper.buildFormBody` and leaving the package alone. That keeps every fully qualified call a two-name change and every import a one-name change, and keeps the package move out of scope.

The signature and argument order stay the same. Callers pass pairs in different orders ("appCode" first here, "acsparam" first elsewhere), so the helper must keep treating its varargs as alternating key, value. Files that import the class need their import changed too, and any remaining reference to the old name would break the build, so I will search the whole project for it. A test should check that the built body holds exactly the given pairs, in order, plus the added fields.